The client editor screen no longer builds. The client and address model classes, the price-level choice items, the spinner adapter, the database change notification and the dialog listener interface now use new names, and this fragment still uses the old ones. The editor needs to work against the current model again: it should load an existing client into the form and save the form back with the same field-to-input pairing and the same rules as before. Those rules cover empty limits, price-level defaults and the access-mask locking. Editing clients is a core workflow, so the screen has to compile and behave as before.

The fragment fills its inputs from a client in onCreateView and writes them back in the save path, field by field. It reads and writes tin, address.street, streetNumber, zipCode, province, district, subdistrict, postOfficeBox and country. It also uses trace, priceType (matched against ChoiceItem.value), paymentTerm, limit, extra1–3 and dirty. Locking depends on lockKey: a non-null key applies the access mask, and a null key leaves the payment term editable. Beyond the model, the fragment calls setDropDownResource on FilterableArrayAdapter and notifyChanged on the database, overrides onItemClick from the dialog listener, and passes buyer.rowId and payer.rowId as "esale:ID".

All of those members now have different names elsewhere in the project. The neighbouring fragments are going through the same renaming toward readable framework and model names, so this file just needs to follow. The client uses taxNumber, route, priceNumber, paymentDays, debtLimit, info1–3 and isNew. The address uses streetName, houseNumber, postalCode, district, region, state, note and countryCode. ChoiceItem exposes id. The adapter has setDropDownViewResource, the database has notifyRowsChanged, and the listener callback is onItemClick2.

I will only retarget the references and leave the view fields alone. Inputs like provinceInput, districtInput, postOfficeBoxInput and traceSpinner keep their names, because renaming widgets would spread into layouts and other files. The address mapping needs care because the labels shift by one: provinceInput goes to district, districtInput to region, subdistrictInput to state, and postOfficeBoxInput to note. I will apply the same pairing on load and on save so that a round trip does not move data between fields. I still need to check against the model that these pairs mean what the form labels say.

Some replacements are not plain renames, and I want them checked rather than taken on trust. The lock test changes from lockKey to isNew, both for applying applyEnabledMask and for allowPaymentTerm. The save sets isNew = true where it used to set dirty = true. The "esale:ID" argument becomes createdAt where it used to be rowId. Whether isNew, and createdAt as an identifier, carry the old meaning depends on the model and on the activity that reads "esale:ID". Both still need a look before I trust the behaviour. The comments around the mask talk about a lock key, so they may need rewording once that is settled.

The edge cases stay as they are in the shown code. An empty limit is still stored as -1 and shown as empty when debtLimit is below 0. An empty payment term or discount is still parsed to 0. A null group or route still maps to index 0. On load, the price level is still chosen by matching ChoiceItem ids, and a new client's default is the first entry whose id is >= 0. The change notification still targets the "klienci" table with the saved rowId.

A test should round-trip an existing client through the form and check that every field comes back unchanged, especially the four shifted address fields and the country code. It should check that an empty limit saves as -1 and shows as empty, and that the price selection matches on id. It should cover the mask: a client treated as not new gets the access-mask restrictions, and a new one stays fully editable. It should also confirm that the buyer and payer pickers receive the identifier their activity expects.